In Main's onSuccessResponse, the reply to the version check is stored in a variable named as if it held a school list. That name misleads anyone reading or changing the update-prompt logic. The variable should be named for what it holds, with no change in behaviour.

In Main.onSuccessResponse the response is turned into a string and held in schoolListStr. That string is then checked with StringUtil.isNullorEmpty, but only when where contains Contants.CHECKVERSION. Next it is parsed into a JSONObject, its "appVersion" field is read, and that value is mapped to a VersionBean. So the name has nothing to do with schools. It probably came from a handler that was copied, and it makes the version-check path look like it handles school data. I will rename it to versionReply and update its three uses: the null/empty check, the JSONObject constructor, and the declaration.

This is a pure rename of a local variable. The condition, the parsing and the rest of the update-prompt logic stay the same, and no other file is touched. Since behaviour does not change, no new test is needed. Any existing check on the update prompt should still pass, and a build will show whether any reference to the old name is left.